Tapping a result in the "my launched" approval search list can crash the app. If an item has no business type, or its type is something other than "1" to "4", opening it throws instead of being ignored. Items with an unknown or missing type should simply do nothing on tap, while the four known types keep opening their own detail screens.

In the item click handler of SHMineLaunchSearchActivity, I put applyId and detailId into mBundle and then branch on courseListModel.getBussinessType(), calling .equals("1") through .equals("4") on it. If the server sends a null type, the first .equals call throws a NullPointerException. If the type is non-null but not one of the four values, no branch assigns intent. The code then goes on to build a WZPResultBack and calls intent.putExtras(mBundle), which probably fails on a null intent, assuming intent starts out null before this block (worth confirming).

I flip each comparison to the constant-first form, "1".equals(...), so a null type just falls through every branch. After the chain I return early when intent is still null. That handles both the null case and the unexpected-value case in one place, and I don't need a separate null check on the type. Returning quietly seems right: there is no detail screen to open for an unknown type. A test should check that types "1" to "4" still start SHIeaveDetailActivity, SHGoOutDetailActivity, SHShangGoOutDetailActivity and SHAddWordDetailActivity respectively, and that a null type and a value like "5" start nothing and do not crash.